The rule editor's side, stop-loss and take-profit section no longer builds, because it still uses the old `uikit` component set. The rest of the strategies screen now uses the shared `app.ui` design system. This section should move to the same components, so the editor compiles again and looks like its neighbours. The stop and target fields must still accept only digits and '.', cap input at five characters, and treat a blank field as "none".

Today `RiskDirectionSection` imports `DecimalKeyboard`, `HintText`, `ItemGap`, `OptionList`, `SmallLabel` and `TopBar` from `uikit`. It draws the stop and target inputs through `TopBar`, passing `single = true`. The neighbouring strategy UI builds its text fields with `AppTheme.DsTextField`, which takes `singleLine`, and uses `StyleSmall` for decimal keyboard options. So this file is probably the one still pointing at components that have gone away. I can map each old name to its `app.ui` counterpart: `DsTextField`, `StyleSmall`, `HintLabel`, `Spacing.small`, plus `OptionList` and `SmallLabel`, which keep their names.

I could rename every call site to `DsTextField` and the new names. Instead I import them under the old local names with aliases, so the composable body stays almost untouched and the review stays small. The cost is that `TopBar` now names a text field, which is unclear to a reader and worth renaming later. The one call-site change I can't avoid is `single` becoming `singleLine`, because aliases don't rename parameters. I also add a wildcard `app.ui.*` import for anything else the section uses. The digit-and-dot filter and `take(5)` stay as they are, so "12.345%" still stores "12.34", and a blank value is still kept. A test should pin down that filtering and the blank case. It should also check that both fields stay single-line with the decimal keyboard.